WeChat login on the login screen currently accepts any login code that reaches it and immediately signs the user in with it. The screen never checks that the answer belongs to the authorisation request it actually sent. A code from some other request, or one delivered from outside the app, is acted on just the same. We want the login screen to act only on the answer to its own current request and ignore every other answer. Matching answers must keep logging the user in, and a cancelled authorisation must still pass no code on.

Today the WeChat entry point hands the code to `GlobalState.broadcastWxLoginCode(context, code)`. That method sends an ordinary broadcast limited by `setPackage`. `LoginActivity` registers `wxLoginReceiver` with `registerReceiver` and calls `fetchWxUser` for whatever code arrives. Nothing ties the code to the request the screen made. The package restriction only limits who receives the broadcast, not who can send one into the receiver. Narrowing the package further would not fix this.

My plan has two parts. First, the login screen keeps a state value for its own auth request. The entry point passes the response's state along with the code as a new extra, and the receiver only proceeds when that extra equals the stored value. Second, the broadcast, the registration and the `onDestroy` unregistration all move to `LocalBroadcastManager`, so only in-process senders reach the receiver. A response with no state gives a null extra, and `equals` then returns false, so it is ignored. The stored state has to be set before any answer can arrive, probably when the screen is created. Otherwise the comparison would throw. The broadcast's signature changes, so the WeChat entry activity and any other caller of `broadcastWxLoginCode` need updating.

In the test, `weChatAnswers` takes a state and sets `resp.state`. A small `wxState(activity)` helper reads the screen's field with `ReflectionHelpers`. The test should pin down three things. A cancel still sends nothing. An answer carrying another state ("better0") is ignored: after `idleUntilAnswered()` the activity is not finishing. The matching state logs in and stores the openid. `newWeChatUserBindsPhoneThenLogsIn` must pass the real state too. I still need to check whether `broadcastSent` can observe a local broadcast at all. If it cannot, the cancel assertion passes without proving anything and should be backed by another check.